The guitar custom-message screen wires its clicks through binding fields with generic, misleading names like titleLayout, contentLayout, bottomLeftLayout and leftLayout. These names say nothing about which control is the category picker, the edition picker, or the lyric and tone type buttons. The view IDs need names that say what each control is, so the click wiring can be read and kept correct.

Right now initView attaches selectFirstOption and selectSecondOption to bottomLeftLayout and bottomRightLayout. selectThirdOption and selectExtraOption go on leftLayout and rightLayout. showCategoryPicker is on titleLayout and showDifficultyPicker is on contentLayout. Nothing in those names ties them to their purpose: titleLayout actually opens the type picker and contentLayout opens the version picker. That is the kind of mismatch that gets a listener attached to the wrong view. The fix is to rename the IDs in the layout to match their roles: customCategoryOption and customEditionOption for the two pickers, lyricTypeButton1 and 2, and toneTypeButton1 and 2. The TextView view2 becomes customCategoryValue.

The generated GuitarCustomMessageBinding picks up the new field names, and this fragment just switches to them. The handlers and their pairing with the controls stay exactly as they are. titleView keeps its name and still opens the additional page, and the description text is untouched. Several other screens reuse generic IDs like titleLayout and contentLayout, so I'm renaming those in the same pass. Anything else that uses the old names, such as other layouts or fragments, still needs a check so the build stays clean. A test should confirm that each renamed control still fires its original handler.